Finding a book again in the bookshelf's lists does not work today. Lists compare entries by object identity, so a copy of a book fetched or reloaded again is not recognised as the same book. Two entries should count as the same book when they share the server's book number and copy id. A locally imported book that has not been uploaded yet has no ids, and it should be matched by its local storage UUID instead.

BookshelfResponseEntity does not override equals or hashCode, so it falls back to Object identity. Whatever the bookshelf does with contains, indexOf or remove only matches the very same instance. A fresh copy of the same book from the server or the database is treated as a different book. I'm defining equality on identity fields only. If both entries have a positive bookNumber or bookCopyID, they are equal when both values match. If bookNumber and bookCopyID are both zero or negative, the book is a local import not yet uploaded, and I compare bookLocalStorageUUID with TextUtils.equals so that nulls are handled. A book with ids never equals one without. Comparing every field would break matching as soon as progress or metadata changes, so I avoid it.

hashCode has to agree with equals. For books without ids I hash String.valueOf of the UUID, which copes with null, and otherwise I use 31 * bookNumber + bookCopyID. One edge case is a book whose ids arrive after upload: its equality changes, so it should not sit in a hash-based set across the upload. Callers that relied on identity probably need a look. Tests should pin down matching by ids, matching by UUID for id-less books, and hash consistency.